The home test helper treats the main screen as ready as soon as the "签到" tab appears, but the user's account info may still be loading then. Tests that check user details can therefore fail at random. The helper should wait until both tabs and account info are loaded, or until the net-error dialog appears.

Right now MainHomeEnv.open() builds MainActivity through Robolectric and idles until either tab(home, "签到") is non-null or a NetErrorDialog is showing. The tabs and the user/account info probably load on separate paths. The tab can show up before GlobalInfoHelper.accountInfo is filled, so open() returns a home whose user info is still missing. GlobalInfoHelper.accountInfo is static, so a value left by an earlier test could also make the home look ready when it isn't.

To fix it, I clear GlobalInfoHelper.accountInfo to null before building the activity. Then I change the idle condition to wait for the tab and a non-null accountInfo together, or else the error dialog. With Java precedence, && binds before ||, so the error case still ends the wait by itself. That matters for failure tests, where account info may never arrive. I also update the javadoc to mention user info. A test that opens the home and reads user fields straight away should now see them filled in.